The band connection interface no longer describes what the band can do. Its methods carry vague or wrong names (isReady, setValue, setName, getKey), it declares operations the band doesn't support, and it omits ones it does: clock, band colour, orientation, display toggles, move reminders, session start and stop, sync cancel. Several reads take no error callback, so failures go unreported. Updates that keep arriving have no clean way to stop. The connection class cannot implement the interface as it stands. I want an interface that mirrors the band's real operations, reports every failure, and lets callers both subscribe and unsubscribe.

Right now BandConnection is a grab bag. It has four boolean probes (isReady, isConnected, isLocked, isCharging) and counters such as getSessionCount and getStepsToday. It has setters like setFuelRange, setLocked, setAutoSync, setValue, setMode and setHeartbeat. Several methods come in overload families. getTotals and getTempGoal have forms with no ErrorCallback at all, and getNotifications has two forms delivering SessionNotification and a third delivering AuthResult under the same name. Meanwhile DeviceConnection is already being reworked around the band's real services. It exposes setSteps, setCalories, readBatteryPercent, readBandColor, readNextGoal, set24HourClock and setGoal taking a plain int. Apart from setGoal, those names don't exist in the interface, so implementation and contract have drifted apart. The interface has to be rebuilt to match.

The naming I'm settling on is mechanical. Most queries of the band are read-something, though getSerialNumber, getTempGoal and getDeviceInfo keep get, and most writes are set-something, though writeDeviceClock does not. Where the band exposes a readable/writable pair (orientation, steps, calories and hours-won displays, 24-hour clock, move reminders), both halves appear, so callers can check before writing. That is the pattern NextGoalCallback, TempGoalCallback and LifetimeFuelCallback already follow, and their doc comments need to name the new read methods. getKey becomes getDiscoveryToken, because the value's only job is to let DeviceService pick the right band out of discovery results. The odd AuthResult overload of getNotifications becomes getDeviceInfo, which GetDeviceInfoTask backs by reading the Device Information service. setName becomes setAuthKey, still delivering Boolean on success.

I considered keeping the no-error-callback overloads for convenience, but they are exactly where failures vanish. Every request-style method will take a success callback, an error callback and a Handler. Continuous data is the exception. Activity totals, session notifications and battery level become add/remove listener pairs, and connection state moves to add/removeConnectionListener with a ConnectionStateListener. That replaces registerCallback, which offered no way to detach. Removal is keyed on the same callback instance, so callers must hold onto it. Session data during sync still flows through SessionDataListener via startSync, and cancelSync is added so a sync can be abandoned.

The awkward part is time. Rather than add a new value type, readDeviceTime and writeDeviceClock reuse SyncCounters. lifetimeFuel carries the clock in millis, calories the DST offset in minutes and steps the TZ offset in seconds. I'm documenting that mapping on readDeviceTime because nothing in the type hints at it. SetSyncCountersTask negates the steps value before handing it to setAbsoluteTime, since the band counts the offset west of GMT. Any caller that builds SyncCounters for the clock has to follow the same mapping, or the offset sign comes out wrong.

Beyond the interface, DeviceConnection must implement every new method. DeviceSyncService and the goal, temp-goal and lifetime-fuel callbacks need to switch to the new names. Anything that used getKey, registerCallback, getTotals or getNotifications has to move over as well. DeviceSyncService already calls getSession. That call, and whatever else uses connect, authenticate or the session start and stop methods, still needs a look to confirm the signatures line up. Any test fakes implementing BandConnection will stop compiling until they're updated.

Tests should pin down a few things. A clock round trip should hold: writing SyncCounters and reading them back yields the same millis, DST minutes and TZ seconds, sign included. Each read should deliver failures to its ErrorCallback on the given Handler. A removed activity, session or battery listener should stop receiving updates. The setters guarded by the callbacks (setGoal, the temp goal setter, setLifetimeFuel) should only fire when the band's current value warrants it.